The event adapters, including EventAdapter14 for CommunityGroupSearchQuery.Event, get their nullable string handling from `x5.Adapters`, a holder whose name says nothing about where it comes from or why it exists. They should use Apollo's own nullable string adapter directly, the same way every sibling event adapter will, so the code matches the library's API and drops the unclear dependency.

EventAdapter14 reads `eventName` and `eventBody` through `Adapters.NullableStringAdapter` from `x5.Adapters`. In fromJson it loops on `reader.selectName(fieldNames)`, reading index 0 into eventName and index 1 into eventBody, and breaks on anything else. In toJson it writes the same two names in that order. The only problem is the source of the string adapter. `x5.Adapters` is an unclear wrapper, and Apollo already exports `NullableStringAdapter` from `com.apollographql.apollo3.api`. I will swap the import and call that adapter directly. I am not wrapping it in a local alias or keeping the `Adapters.` prefix through some other holder, because that would just move the indirection somewhere else.

Behaviour should stay the same as long as the wrapper simply forwarded to Apollo's adapter. That is probably true, but I should check it before relying on it. The same replacement has to happen in EventAdapter3, EventAdapter16, EventInputAdapter, EventPayloadAdapter and EventRecordAdapter. After that, I need to search for any remaining users of `x5.Adapters` before deciding whether it can go. A test should round-trip an Event with both fields set, with both fields null, and with fields missing from the JSON. Missing fields should still come back as null. It should also confirm that eventName and eventBody land in the right slots according to the order in `fieldNames`.